Downloading a podcast or video enclosure does not work. Starting a download, or pausing, resuming or deleting one from an item's menu, crashes the app with an unsupported-operation error. The tracker that the UI asks for an item's download status also never learns about any download, so it never reports progress. Enclosures should download over HTTP into the app's cache, survive app restarts, and be pausable, resumable and removable. The UI should hear about every change as it happens, so offline listening works and the download controls stop crashing.

Today DownloadTracker is an empty map. It has a getDownload(url) lookup keyed by Uri and a download(...) method that throws UnsupportedOperationException. MediaManager's pauseDownload, resumeDownload and deleteDownload throw the same way. ExoDownLoadManger.init only takes a ready-made tracker, and nothing builds a real ExoPlayer DownloadManager for it to watch. The map can never fill, so the UI has nothing to show.

My plan is to have ExoDownLoadManger.init(context, changedAction) build the whole chain: a StandaloneDatabaseProvider, a SimpleCache in a "downloads" folder under the cache dir with NoOpCacheEvictor, and a DownloadManager over DefaultHttpDataSource.Factory. It then calls resumeDownloads and hands all of this to the tracker. ApplicationContext calls init at startup with its download action. I considered polling the DownloadIndex on every getDownload call. Instead the tracker registers a DownloadManager.Listener to keep the map current, and after that loads the index once when it is built, which covers downloads from earlier sessions. On each change or removal it broadcasts changedAction through the application context, so UI code can just listen for it. If reading the index fails, the error goes to ErrorLogger instead of killing startup. download() adds a DownloadRequest whose id is the feed item id.

MediaManager looks up the Download through the tracker by media URL and acts on request.id. Pause sets a custom stop reason (1) with setStopReason, resume sets STOP_REASON_NONE, and delete calls removeDownload. When no download exists these do nothing. One edge case is that the listener mutates a plain HashMap. The executor is Runnable::run, so its callbacks probably run on the manager's thread, and that needs a look for thread safety. Tests should check that downloads already in the index show up in getDownload, that a change event updates the map and sends the broadcast, that a removal event removes the entry, and that pausing an item with no download is a no-op.